The tab adapter used inside a fragment does not track its starting tab correctly. In the branch that opens on tab 2, tab 1 is highlighted first, and tab 2's fragment is added to the activity's fragment manager rather than the hosting fragment's child manager. In the other constructors, currentTab is never set or is hardcoded to 1. So the first tab click deselects the wrong tab and fragments can overlap or leak. The starting tab should be highlighted and tracked, and all tab fragments should live in the child manager.

In the flag branch, the constructor adds fragments.get(0) through fm.getChildFragmentManager() and then marks btns[1] and views[1] selected. After the click listeners are wired, it adds fragments.get(2) through the FragmentActivity's getSupportFragmentManager() into the same fragmentContentId. Then it selects btns[2]. Two managers now hold fragments in one container, so the child manager can't hide or replace tab 2 when other tabs are clicked. Tab 1 may also stay highlighted next to tab 2. That branch never assigns currentTab. The next branch selects tab 1 without setting currentTab either. The postion-based constructor always sets currentTab = 1, whatever postion is. The click handler probably deselects btns[currentTab] before switching, so the stale value makes the first click clear the wrong tab.

My fix is to use the child manager for tab 2, matching tab 0. I'd rather do that than move tab 0 to the activity manager, because the adapter lives inside a fragment and its children should follow that fragment's lifecycle. The early tab 1 selection becomes tab 2 with currentTab = 2, and the redundant later selection of tab 2 is harmless. The other branch gets currentTab = 1, and the postion constructor gets currentTab = postion. A test should check, for each constructor, that after the first click on another tab only that tab is selected. It should also check that in the flag branch tab 2's fragment is registered in the child manager.